The goods page shows its reviews under four tabs (全部, 好评, 中评, 差评), but it is not yet pinned down which reviews belong under which tab. Reviews should be sorted by star rating, and a newly posted review should appear under the right tab, so buyers see honest good, middling and bad feedback.

The review list is fetched with `getEvaluateList(goodsId, level, page)`, and `level` selects the tab: 1 is all, 2 is good, 3 is middling and 4 is bad. The rule I want to hold is that good means 4–5 stars, middling means 2–3 and bad means 1. The filtering probably lives wherever the list request is answered. That code still needs a look to confirm it maps stars to levels with exactly these bounds, including the edges at 1, 3 and 4 stars, and that a fresh `evaluate` is visible straight away. The goods page's third tab also needs its labels and click handling wired to these levels, so that 差评 shows only the one-star review.

The test signs in, posts a 2-star review on goods "1" and reads page 1 of each level. It expects 4, 1, 2 and 1 reviews. That implies the seed data probably holds one review in each band beforehand. A 2-star review sits on the low edge of middling, so it should count under all and middling and nowhere else. Checking all four counts together catches both an off-by-one at the boundaries and a filter that ignores `level`.